Every voice call leaks native WebRTC resources. When a call ends, the peer connection is closed but never released. The audio track, the audio source and the peer connection factory made for the call are also never released. Repeated calls in one session keep piling up native memory and audio resources. Also, ICE candidates queued for a previous call can carry over into the next one. Ending a call should fully tear down everything the call created, and each new call should start from a clean state.

Right now the setup builds a PeerConnectionFactory as a local, creates the peer connection from it, and passes an inline createAudioSource result straight into createAudioTrack. Only the peer connection and the audio track are kept in fields. On hangup, closePeerConnection runs and the field is nulled, and closeWebSocket is called. None of the native objects are disposed. The factory and the audio source are no longer reachable at that point, so they can never be freed. call() resets isStarted and errorType, but it leaves iceCandidates as it is. Candidates queued but never flushed by the last call could therefore be applied to the new connection.

I'll keep the factory and the audio source in fields so teardown can reach them. Teardown then runs in dependency order. First the peer connection is closed and then disposed. Then the audio track, then the audio source, then the factory. Each field is nulled after disposal so a second teardown call is a no-op. The peer connection has to go before the track, and the track before its source. The factory is disposed last because the others were created from it. Disposing the peer connection may also release what the transceiver holds. I need to check that disposing the track afterwards doesn't double-free. If it does, the track disposal should be guarded. In call(), clearing iceCandidates next to the other resets covers the stale-candidate case.

A test should run call, then hang up, then call again. It should check that the second call uses fresh objects and starts with an empty candidate queue. It should also check that calling hangup twice does not crash.